The sticker adapter does not work as it should. Its calls into Glide and the GIF drawable library use unclear single-letter names instead of the libraries' real methods and constants. Sticker previews, GIF cleanup when a row is reused, and disk caching all depend on those calls. The code that handles sticker taps also needs to read the adapter's fragment and sticker pack. The grid should load, cache and release stickers correctly.

In `onBindViewHolder`, the adapter builds `RequestOptions` with `DiskCacheStrategy.a`. When a holder already has a `gifDrawable`, it calls `c()` on it and `i.recycle()` on one of its members. Non-GIF stickers go through `Glide.with(...).i()`. None of these names say what they do, and they probably do not match the public API of the library versions the project uses. I will use the real names: `DiskCacheStrategy.ALL`, `stop()` then `recycle()` on the drawable itself, and `asDrawable()` for the Glide request. I call `recycle()` on the drawable rather than reaching into an internal bitmap field, because then the library frees what it owns. The order stays as it is: the old drawable is stopped and freed before the new one is built from the asset path. The asset-path handling and the `.gif` suffix check do not change.

The tap handler needs the adapter's `fragment`, typed as the new `ApiHolder`, and its `stickerPack`. I will add read-only getters over those two fields. That way the handler has no second copy of state. Other callers of the adapter still need a look. A test should check three things: binding a GIF position onto a holder that already has a drawable stops and recycles the old one, non-GIF stickers load through Glide with full disk caching, and the getters return whatever `fragment` and pack the adapter holds.